Classroom performance records get the wrong tags. When a teacher adds a performance record for a student who has several template tags, the record goes out, and later shows in the class feed, as if every tag had been chosen, not only the ones the teacher ticked. Instead, the feed row should show just the tags actually picked. When the record is opened again with "编辑" from the row's more menu, the editor should still list every template tag for the student, with the unpicked ones still available to choose. Without this, the feed misreports what the teacher observed.

The current performance test posts one template tag, waits for the two children of option_container in ExpressionActivity, fills in the text and saves. It then checks what was sent to "/performance/list" and that the feed row carries "课堂表现". With a single tag, "tag sent" and "tag picked" can't be told apart, so the bug where the whole template set is treated as chosen goes unnoticed. The fix probably belongs in how the form builds its payload from the tag section, and in how the feed row and the edit screen read tags back. The feed should render what was selected. The editor should merge the selection with the student's full template list instead of showing only the saved selection. I'll confirm where that split lives in the adapter and the activity.

To pin it down, the test needs two tags for student 1001: "专注" at performanceId id and "收拾" at id+1. The wait can't stop at the child count of 2 alone. Tags load asynchronously, and the second tag might not be rendered yet, so I also wait for "收拾" to appear. Then I tap only "专注" in the "标签选择" section through the existing tapOption helper before writing "认真听讲" and saving.

In the feed, after switching the ViewPager v7 to page 2, I take the row once via TeachRecordTest.rowOf. I assert it has "课堂表现" and "专注", and that "收拾" is absent, which needs assertNull imported. Finally I open the row's more menu, click the parent of the "编辑" label, and wait until the new ExpressionActivity's option container shows both tags. That proves the unpicked tag is still offered when editing. The menu click goes through the parent because the clickable item is probably the container, not the text view. The test doc comment should name both jobs it now covers.